In the scrollable AI list there are three bugs on the follow cards. When a load request fails, the loading indicator spins forever. A card that was showing the gradient follow button keeps the gradient after it switches to "following" or "request sent", when it should be translucent white. Taps on the button also miss, because the stored hit-test position is offset from where the button is actually drawn.

Three separate faults. First, the request callback's onError is empty, so setLoading(false) never runs on failure and the list stays stuck in its loading state. I'll mirror what the success path probably does. I'll bail out if msg is null or its id no longer matches msgId, so a stale response can't touch a recycled view, and I'll post setLoading(false) through AndroidUtilities.runOnUIThread, since the callback may arrive off the main thread. Second, buttonBackgroundPaint is shared across states. The default state installs a gradient shader, and the other two branches only call setColor. A shader takes precedence over the paint's color, so once a card has shown the gradient it keeps it. Clearing the shader with setShader(null) in both the "following" and "request_send" branches fixes this.

Third, buttonX is stored for hit-testing as imageLeft + innerPadding. Judging from the draw code, the button rect is laid out relative to innerPadding inside the already-translated canvas, so adding imageLeft shifts the touch target. I'll store innerPadding alone, but I still need to confirm this against how the touch handler compares coordinates. For testing: a failed request clears loading; a card moving from the gradient state to state 1 or 2 draws the solid translucent colour; and a tap at the drawn button's left edge registers.